In the radio activities, the int field that holds the id used to look up the app or station name for the "listening to" share text is called `themeColor`. In other activities the same field is called `defaultColor`, `appColor` or `accentColor`. It holds no colour. It is set from `StationNames.getDefaultId` and passed to `StationNames.getName`. The misleading name makes the share fallback hard to follow and invites someone to use the field as a colour. Please give it a name that matches what it holds, consistently across these activities, without changing behaviour.

Right now `themeColor` starts at -1. In setup, after the layout manager is attached to the recycler view, it is filled from `StationNames.getDefaultId(this)` if it is still -1, and a comment there says -1 means the "theme colour" is not resolved. The field is then used in two share paths. When the built share text is empty, `R.string.listening_to` is formatted with `StationNames.getName(this, themeColor)`. Nothing in these lines treats the value as a colour. It only ever goes into a name lookup. So the name and the comment are simply wrong.

I'll rename it `appNameId` in this class and fix the comment to say -1 means the name id has not been looked up yet. A pure rename keeps the -1 sentinel, the lazy initialisation and both fallback calls exactly as they are, so runtime behaviour does not change. I considered moving the lookup into `StationNames` or caching it elsewhere, but that is more change than the naming problem needs. The sibling activities use the same pattern under `defaultColor`, `appColor` and `accentColor`, and they should all get the same name so a search finds every use.

The field is package-private, so I need to check whether anything outside these classes reads it by its old name. If something does, it has to be updated as well. No test can observe a rename. The most a test could pin down is that sharing with an empty track description still produces the "listening to" text with the default station name.